The comment on the crab leg food item's constructor says the food builder sets two extra flags, but it sets only one. The comment should match what the item actually configures, so anyone tuning the food's properties is not misled.

In FoodItemCustom, the builder chain sets hunger to 5 with func_221456_a and saturation to 0.6 with func_221454_a. It then makes a single no-argument call, func_221451_a, before func_221453_d builds the Food. The name func_221451_a does not make clear which flag it sets. The comment above the chain claims two extra flags, so it overstates what the code does.

I am fixing the comment, not the code. Adding a second flag would change how the item plays, and nothing asks for that. The stack size of 64, the hunger and saturation values, the rarity and the registry name "crab_leg" all stay the same. I am correcting a comment on the ammo search in MudBallThrowItem at the same time, in the same spirit. Because only comments change, behaviour is unaffected and no test needs to change.